On the place-order ticket, turning on the take profit switch does not leave the ticket usable: it should simply open the take profit section, keep the ticket on top and show what is typed. The order should then go out with that take profit. Tapping a trigger's info should do nothing for now, since there is no info sheet to show.

Today switchTrigger hard-casts the state to CaptureCallback, flips hasTakeProfit or hasStopLoss on commonState, and then calls reportTradingUi(). The MarginOrderItem.profitLoss getter then copies those commonState flags over the triggers' isTakeProfitEnabled and isStopLossEnabled. So the enabled state lives in two places. On top of that, every toggle fires reportTradingUi(), which probably is what pulls the ticket away from the typed section. onTriggerInfoClick fires the same call, even though no sheet exists for it.

I'll move the enabled flags fully into triggers. Toggling will then work like onTrailingStopClick: a safe cast to MarginOrderItem that returns the state unchanged if it is anything else, with no reportTradingUi() afterward. The profitLoss getter will only add priceUnit. onTriggerInfoClick becomes a no-op. Any other code that still reads commonState.hasTakeProfit or hasStopLoss, for example when the order is built, needs a look so it does not drift from the triggers. A route test should turn on only the take profit through its header and type a price and an amount. It should then check that the place-order route stays on top and that the placed position carries a take profit of 60000. The start-app helper also needs to show switch states so these toggles can be seen and tapped.